The Plus actions screen is out of step with its view model. After a customer's loyalty participation is approved, the screen should load their loyalty points. Tapping the Plus action button should start participation. Both calls must target what the view model actually exposes so the feature builds and behaves correctly.

Today the fragment does two things with stale names. When participation comes back approved, it updates state with isPlusApproved = true and then calls getZallelorPlusDataForView(). Its btnPlusAction click handler calls viewModel.participateInLoyalty(). The view model's point-loading entry is getLoyaltyPoints(). That function fetches the customer loyalty point, marks GlobalZallelorPlusData as participated and caches the segment. Its retryAction also points back at getLoyaltyPoints. The participation action is probably named loyaltyParticipate() now, which I still need to confirm in the view model. The view model is being reworked alongside this: launchApi takes block, the null-defaulting helpers become extensions, and mutableUiState becomes internal. So the fragment should simply call the current names. I don't want to add forwarding aliases, because that would leave two names for one operation.

Behaviour should otherwise stay the same. Non-participants still get NO_PLUS with isPlusApproved false, which keeps the button disabled. The click listener is still reassigned on every emission, and each assignment replaces the previous one. A test should check two things: an approved participant triggers exactly one loyalty-point fetch, and clicking the button invokes the participation path once.